The repository and use-case factories currently depend on a custom provider type and a custom factory interface, not the standard injection types. Because of that they cannot plug straight into a Dagger-built graph, which hands out standard javax.inject providers. They should be typed against javax.inject.Provider and Dagger's Factory so the graph can pass its own providers in directly. Each factory's behaviour must stay exactly as it is now, including when dependencies are fetched.

Today ProfileRepositoryImpl_Factory implements the Factory from the factories package. It keeps two Provider2 fields, one for ProfileWebService and one for DataStoreHelper. Both the constructor and the static create() take those Provider2 parameters and only store them. Per the class comments, nothing is resolved until get() runs, and get() builds a new ProfileRepositoryImpl each time. The problem is only in the types. A component that hands out javax.inject.Provider instances cannot pass them to these signatures without a wrapper. I could write a bridge from javax Provider to Provider2 instead. That would add a layer to every binding and keep the custom types alive, so I'd rather switch the factories to javax.inject.Provider and dagger.internal.Factory directly.

The swap keeps the generic parameters, the field names, the parameter order (service first, then data store helper) and the lazy-fetch behaviour. The get() body presumably calls get() on the providers. That should still compile, but it needs a look, because it depends on Provider2 exposing the same method name. The same swap has to happen across the session, shop config, splash time, show app intro and time repository factories and the SavePasswordUseCaseImpl factory. TimeRepositoryImpl_Factory keeps its reversed order. Any callers of create() probably need to pass standard providers now. A test should check three things: create() calls no provider, each get() calls both providers once, and each get() returns a new instance.